Menu rows in a list sit one under another with nothing between them, so screens that stack several rows look cramped and the items blur together. Callers should be able to ask a row for a separating line beneath it, while existing rows look unchanged.

Today MenuRow draws only a Row with the label text and, when icon is not null, the trailing icon. Clickable is applied before the padding, so the vertical padding counts as tap area. Nothing separates one row from the next, and callers would each have to add their own line after every row. I want a showDivider parameter that defaults to false, so every existing call site keeps its current look.

I place the HorizontalDivider after the Row, outside it, not inside as another child. Inside, it would sit beside the label and icon and become part of the clickable, padded area. Outside, it is emitted into the caller's column, so it only stacks correctly when the caller lays rows out vertically. I should probably check the call sites for that, and also whether they still use material Text alongside material3.

A test should check that no divider appears by default and that one is drawn under the row when showDivider is true.